The company name field on the profile edit screen accepts pasted text longer than 30 characters, so an overlong name can reach the profile. When someone pastes a longer name, the field should keep only the first 30 characters instead of holding the whole string.

The company name field, et_company_name, appears to have no length cap today, so pasted text of any length sits in it. Typing one character at a time is not the only way text arrives. A paste, or a programmatic setText, can drop a long string in at once, and that is the case to guard. I would rather truncate at entry with a length limit on the field itself, probably a maxLength in its layout (which still needs a look), than reject the text later at save. A length filter applies on setText as well as on keystrokes, so pasted text gets cut rather than refused, and the user keeps most of what they pasted.

The test reaches the field through the existing openPhysicalTabHeight helper. It then sets a Korean string of 33 characters, spaces included, and asserts that the text length is exactly 30. Hangul syllables and spaces each count as one character, so that is the boundary the test should pin down.